In the target game screens, the one-shot effects (virus sneeze, drops, splash-all, per-target splashes and waves, and similar effects in the other target games) misbehave once they are replayed. The end-of-animation handlers from earlier plays stay attached and fire again, stacking up on every replay. Each play of an effect should run its own completion handling exactly once, so that visibility changes do not repeat or pile up over a long game.

Right now every time the fragment plays one of these Lottie-style animations, such as virusSneeze, virusDrops, splashAll or the entries in splashViews and waveViews, it calls addAnimatorListener with a fresh anonymous AnimatorListenerAdapter. Its onAnimationEnd hides the effect view and, for splashes, shows the virus or aim views again. Nothing ever detaches these listeners. So the same view gathers one more listener per play, and every later animation end runs all of the old callbacks too. In the splash cases those old callbacks capture `drum` or `viewIndex` from earlier calls. Replays of an effect on the same view can therefore also switch on the virus and aim views of stale indices, and the list of listeners grows without bound.

The smallest fix that keeps the current structure is to have each listener remove itself, with removeAnimatorListener(this), right after super.onAnimationEnd in onAnimationEnd. That keeps "add a listener per play" as the model, so the captured index stays correct for that play. I prefer this to calling removeAllAnimatorListeners, which could drop listeners that other code attaches. I also prefer it to a single listener registered once, which would need the index passed in some other way. The same pattern applies in the zombie, balloons and terrorist fragments. A test should play an effect on one view twice and check that each onAnimationEnd side effect runs once per play, and that a later play leaves an earlier index's views untouched. One edge case still needs a look: if an animation is cancelled, or the view is replayed before it ends, the listener is probably still removed only when onAnimationEnd fires.